The detail-row label binding (FlexLabelBinding) is written against an unfamiliar binding base with cryptic entry points (u(), t(), q()), a component type from an unclear d0 package, and a separate ViewFinder helper for text. Sibling bindings in app.ui.binding are moving to the standard androidx data binding API, and this one should follow. It should plug into the regular ViewDataBinding lifecycle, so that invalidating, checking pending bindings and executing bindings work the same way as everywhere else. It should also bind text through the standard text adapter, with the views it shows left unchanged.

Today FlexLabelBinding takes a d0.b_2 component and overrides three short-named methods. u() resets dirtyFlags to 0x2 and calls x(). t() reports whether flags are pending. q() snapshots and clears the flags and pushes values into the views. setModel marks 0x1 and calls k() and x(). Text goes through ViewFinder.setText, and the alpha on contentLayout is gated on f_2.i being at least 11. The names say nothing about their roles, and the sibling bindings (FlexTaskBinding, LabelBinding, ItemActionBinding) are being moved onto androidx.databinding. Leaving this class on the old types would block the shared base and the build.

I'll map each method to its ViewDataBinding counterpart. u() becomes invalidateAll, t() becomes hasPendingBindings, q() becomes executeBindings, x() becomes requestRebind, and k() becomes notifyChange. The constructor parameter becomes a DataBindingComponent. executeBindings is protected in the framework, so the override drops to protected and loses final. The others become public non-final, matching the siblings. ViewDataBinding declares onFieldChange and setVariable as abstract, so I have to supply them. This class observes no fields and exposes no variables through the generic setter; the model comes in through setModel. Both therefore return false, the same as LabelBinding does. Text setting moves to TextViewBindingAdapter.setText for titleView and actionView. The BindingAdapters calls stay as they are. I'm keeping this a mechanical rename rather than reworking the flag logic. The overwrite in invalidateAll already has a comment explaining why the lost 0x1 doesn't matter, and changing behaviour here would muddy the migration.

One thing needs care. The alpha gate reads a static i, which I'm pointing at ViewDataBinding.i. I still need to check that this field exists and carries the same meaning on the base class I compile against. If it doesn't, the alpha line will either fail to build or behave differently. DetailBindingBase also probably has to become a ViewDataBinding subclass, and that change lives outside this class. The comments in the body still refer to q(), so it's worth updating them to say executeBindings.

A test should create the binding, call invalidateAll, then executePendingBindings. It should check that titleView shows the count text and actionView shows the name. After a model is set, hasPendingBindings should be true, and after execution it should be false. setVariable and onFieldChange should both return false. The test should also confirm that contentLayout's alpha is applied under the same condition as before.